On the distribution point failure reason screen, a reason whose text wraps onto a second line is cut off, or the list stops short of its last row. The list should be exactly as tall as its rows, so every reason is shown whole. The same fix applies to the delivery and pickup failure reason screens.

Right now getInitialFailureReasonList sets the adapter and then calls setListViewHeightBasedOnChildren straight away. That method measures each row with a width spec built from listView.getWidth() in UNSPECIFIED mode. UNSPECIFIED ignores the width, so a long TextView measures as one unbroken line and its height is too small. Also, called this early, the list has probably not been laid out yet, so getWidth() is likely still 0. To fix it I need both changes: post the height calculation to the ListView so it runs after layout and has a real width, and switch the spec to AT_MOST so rows wrap at that width. Using only one of the two would not be enough.

FailureReasonActivity and FailureReasonPickupActivity have the same helper and the same call, so they get the same edit. The test should open each screen with a reason that wraps, let the posted runnable run, and check two things: the list's child count matches the adapter's count, and the list's height equals the bottom of its last child. On the delivery screen, it should check this again after picking a reason that changes the list. Wrapping only happens with real text measurement, so the tests need Robolectric's native graphics mode.